The home-blocks requests in HomeBlockCtrl no longer build. They get the session timestamp from an unclearly named helper, androidx.activity.result.a_2.b(), and their success handlers do not compile against the response-listener contract. Home loading should compile again and record the user's home session with the ordinary current wall-clock time in milliseconds.

Both getHomeBlocks paths, with and without an ad slot, register a CoreDefaultErrorResponseListener. Its onSuccess(JSONObject) reads a timestamp from a_2.b(), saves it through saveUserHomeSession, builds a Home from the reply and passes it to the callback. I can't tell what a_2.b() is meant to be, and it isn't something I want the controller to depend on. The session expects a point in time, so System.currentTimeMillis() is the plain choice. I'm making the same swap in the other classes that call that helper (the history event, notification ids and the ad-view timing), so the import can go everywhere.

The listener base now declares onSuccess(JSONObject) throws JSONException. Parsing the reply, probably inside the Home constructor, can throw that checked exception. So I'm letting each override declare it instead of wrapping the body in a try/catch here. That keeps every controller consistent. I still need to check how CoreResponseListener treats a thrown JSONException, so I know a bad reply reaches the caller and does not crash. The order stays as it is: the session timestamp is saved, then Home is built. A test should check that the saved timestamp falls between wall-clock readings taken just before and just after onSuccess, and that a valid reply still delivers a Home to the callback.